In SocketWorker's message handling, SocketEventManager gets copied into a local variable named xmanager and used through that alias, while the same block also calls SocketEventManager directly. The mix makes the event-reporting path harder to read. It should refer to the manager one consistent way, with no change in behaviour.

When a long-connection message arrives, the handler builds a SocketEvent from the commandId and key. It then looks up a wrapper in SocketEventManager.wrappers. On the first sighting it creates a wrapper holding the event as lastEvent. On later sightings it sets tmDelta from the wrapper's firstEvent, if there is one. In both branches it calls reportEvent. Wrapper creation and the map access already name SocketEventManager directly, but reportEvent goes through the local alias xmanager. SocketEventManager is probably a Kotlin object, so the alias points at the same singleton and adds nothing.

I'll drop the local and call SocketEventManager.reportEvent in both branches, so every access in the block uses the same name. Nothing else in the shown code uses xmanager. The event, the wrapper and the tmDelta logic stay as they are, so behaviour is unchanged. A test only needs to check that each message still reports exactly one event, and that later sightings with a firstEvent carry the expected tmDelta.